The device-pairing navigation directions return the project's own opaque types, r_2 and a_2, instead of the standard AndroidX Navigation types. Navigation code elsewhere is moving to NavController and NavDirections, so these factory methods must return something those callers accept. The routes, the action ids and the not-my-number action's behaviour should stay as they are now.

Right now DevicePairingDirections gives back r_2 from actionToAuthPinSet, actionToWelcome and actionToDevicePairingHelp. Each one wraps an action id in a_2. The nested DevicePairToNotMyNumberAction implements r_2 directly. The other directions classes and ActivityNavigationHandler are all moving to androidx.navigation.NavDirections, with NavController.navigate and currentDestination.getAction. If this file keeps the old types, its results will no longer fit the handler's canNavigate and navigate signatures. So I'll swap the imports, return NavDirections, and build the argument-free actions with ActionOnlyNavDirections, keeping the same R.id values. I could write a separate small NavDirections class for each action, but that gains nothing over ActionOnlyNavDirections when no arguments are passed. The not-my-number action stays its own class because it has an isPPKRegistrationFallback getter.

The nested class now implements NavDirections, so its members have to match that interface. I still need to check that its actionId and its arguments Bundle line up with what NavDirections declares. The comment says isPPKRegistrationFallback has no setter and its getter returns null. I'm not changing that here. A test should check that each factory method returns an action with the expected id and an empty arguments bundle. It should also check that the not-my-number action still reports its own action id.